When the splash is dismissed before 3 seconds have passed, the delay before it closes is wrong. It should stay up for whatever time is left to reach 3 seconds in total. Today, early dismissals close almost immediately, while later ones wait too long.

During dismiss, the mediator removes timeRunable from mhandle. If currentSecond is 3 or more, it closes the splash right away through dissmissSplash and sends onSdkSplashFinished. Otherwise it posts the same close with a delay of currentSecond * 1000 ms. That is backwards. At 0 ticks the splash closes on the next loop pass, and at 2 ticks it lingers another 2000 ms. The intent is a minimum display time of 3 seconds. So the delay has to be the remainder, (3 - currentSecond) * 1000: 0 ticks gives 3000 ms and 2 ticks gives 1000 ms. The comment needs rewriting to match.

The 3-or-more branch and the null-handler path stay as they are. The new delay is always positive, because the else branch only runs when currentSecond < 3. A test should check that the posted delay is 3000 ms at 0 ticks, 2000 ms at 1 tick and 1000 ms at 2 ticks, and that the close is immediate at 3 ticks.